When a case type has no case-handling version stored, loading it gives a version of 0 instead of null. A missing version should mean the first case engine, so it has to come back as null. Otherwise callers cannot tell "no version" from a real value.

The case type mapper fills caseHandlingVersion from resultSet.getInt("CASE_HANDLING_VERSION"). Because getInt returns 0 for SQL NULL, an unset version turns into 0. The group id and utility type group have the same behaviour, and I am leaving those as they are. I will map a result of 0 to null and pass any other value through. I choose this over the getObject null check used for WORKORDER_ID in the errand overview DAO. The trade-off is that a stored 0 also reads as null. That seems acceptable only if 0 is never a real version, and I still need to confirm that against the data.

The ternary yields an Integer. setCaseHandlingVersion therefore has to take an Integer, not an int, or a null would be unboxed and throw. Code that currently compares the version with 0 probably needs a look so it treats null as the first engine. I will also update the comment above these reads. A test should show three things: a NULL column gives null, a value such as 2 stays 2, and a stored 0 also gives null.